Tapping the bell in a running football match's ticker switches that match's notification at the push service, but the goal alarm does not learn about it. The goal alarm keeps its own list of followed matches, and the bell state and the alarms read from that list. So a match belled on or off in the ticker is missing from, or left behind in, the alarm's settings. Toggling the bell should also add the match to, or remove it from, the goal alarm's saved matches.

Today `subscribeOrUnsubscribe` reads the match's event id from `tickerMetaData` and returns early if there is none. It then asks `pushNotificationManager` whether the match is subscribed and calls `subscribeSportNotificationMatch` with the negation. Nothing else is written. The goal alarm's settings hold the followed matches in `sportNotificationMatches` on the data store prefs manager. The comment I plan to write says the bell and the alarms read them there, which I still need to confirm in the other readers. Since the ticker bell never updates that set, it drifts from what the push service holds. The fix is to compute the subscribe flag once, before the push call flips the state, and use it for both writes. After the push call I read the current set with `first()` and store it back with `setSportNotificationMatches`, adding or removing the event id. Reading the set and writing it back is not atomic, and each tap launches its own coroutine.

To get at the prefs manager I hold the whole `PushNotificationManagerEntryPoint` lazily and derive `pushNotificationManager` from it. This assumes that entry point also exposes `dataStorePrefsManager`, which may need adding to `AppModule`. `invalidateOptionsMenu` still runs last, so the bell icon redraws after both writes. A Robolectric test should open a Champions League ticker for a live match and tap the bell twice. After the first tap the match id should be in the saved matches and the `SL_MATCH_` category should be subscribed. After the second tap both should be gone.